The update test only taps "退出" on the forced-update dialog. It never checks that the dialog offers both "退出" and "升级", or that they appear in that order. The check for the "nothing to do" case also runs before any offer has appeared. The test should cover all three outcomes of the version-code check and pin down the buttons the forced dialog shows.

Today the test starts with version code 1 and expects no dialog. Then it uses 0 and dismisses the offer with "以后再说". Then it uses -1 and presses "退出" on the forced dialog. Pressing "退出" only proves that some button carries that label. It says nothing about whether an upgrade choice is there too, or how the two are arranged. Exit probably also ends the app, which is an odd final step for a test that only wants to read the dialog. I will read the button row through `alert().findViewById(R.id.ll_alert_buttons)` instead. I will assert that child 0 reads "退出" and child 1 reads "升级". That needs imports for `ViewGroup`, `TextView` and `R`.

I am also reordering the cases to offer, then nothing, then forced. After an offer has been shown and put off, the "nothing" check with version 1 proves that no stale dialog text is left behind. Run first, it would trivially pass on an empty screen. It still waits with `idleFor(1500)` and expects empty `dialogText()`. The test's name changes to match the new order.